The view that handles drawing input talks to the Samsung S-Pen library through types and methods with unclear one-letter names such as b_2, a and b. Nobody can tell from reading it which call sets the hover icon, which registers the touch, hover or detachment listener, or which one unregisters on detach. It should use the S-Pen SDK's descriptive classes and methods, so the pen code can be read, reviewed and kept up to date with the SDK. Behaviour must stay the same. Separately, the scroll gesture's offset from the start position is lost once that branch ends.

Right now the view holds a field of type b_2 and calls a single overloaded method a(...) for several unrelated jobs. With (context, view, int) it sets the hover icon: 2 during setup, and 19 in resetSPenHoverIcon when mNeedResetSPenHoverIcon is set. With (rootView, listener) it registers the touch listener, with (view, listener) the hover listener, and with (context, listener) the detachment listener. A separate b(context) call in onDetachedFromWindow undoes the registration. Because all of these share one name, the argument types are the only thing telling them apart, which makes the code very easy to misread.

My plan is to switch the field and import to the SDK's SPenEventLibrary and rename every call to its intended method: setSPenHoverIcon, setSPenTouchListener, setSPenHoverListener, registerSPenDetachmentListener and unregisterSPenDetachmentListener. The arguments and their order stay the same, including the 2 and 19 icon values, the use of getRootView() for touch, and the null guard in onDetachedFromWindow. Renaming in place is less risky than wrapping the old API in an adapter. An adapter would keep the unclear signatures alive. The listener classes then have to implement SPenTouchListener, SPenHoverListener and SPenDetachmentListener with callbacks like onTouchPen and onHover. HoverListener's drawable-based a(...) calls become setSPenCustomHoverIcon, and its event post goes through EventBus.getDefault().post. The whole set has to move together, or the listener types and callbacks will no longer match what the library expects.

In the scroll branch, once distance exceeds mTouchSlop squared, the code builds a local PointF deltaFromBeginPosition that disappears when the block ends. I want to assign to the existing deltaFromBeginPosition variable instead, so the offset is still there for later code. I still need to check where that variable is declared and who reads it after the gesture.

For tests, I want to pin down the following. Setup registers all three listeners and sets icon 2. Reset sets icon 19 only when the flag is true. Detach unregisters only when the library is non-null. A scroll past the slop leaves deltaFromBeginPosition holding the delta.